The methods that save a measurement description file report success even when the data never reaches the disk. Buffered content is only flushed later, during cleanup, and an error there is just printed. A failed save should return false so callers can react.

Both save paths build the text in a StringBuilder, write it through a BufferedWriter over a FileWriter, and return true straight after write(). Most of the data still sits in the buffer at that point. It is flushed only when the finally block closes the writer, and a failure there is printed and not reported, so the caller still gets true. I will close the writer inside the try, just before return true, in both methods. An IOException from the flush then reaches the existing catch, which returns false. The finally close stays as a safety net for the error paths, and closing an already closed BufferedWriter does nothing.

I could instead call flush() there, but closing also releases the file handle before success is reported. While I'm here, the sample call in main passes a path with the ".ini" suffix. getFile probably adds the extension itself, but I still need to check that. A test should check two things: after a save returns true, the file holds the complete text, and a write that fails during flush or close makes the method return false.